When a payment is started with mp_channel_editing set to true, the summary screen still gives no way to change the channel. Tapping the channel does nothing, and the host drops any request to view channels. The bank picker that some channel pages rely on is also an empty stub, so a tap on it does nothing. Users should be able to tap the channel on the summary, see the gateway's channels, pick one and continue to its card form or web page. Bank selection should list the gateway's banks and hand the chosen one back to the page that asked.

Today the host activity builds the summary from MainPresenter and wires only the back view and btnProceed. The channel text view, tvChannel, has no click listener, so a tap on it goes nowhere. The MainView callback viewChannel(Bundle) exists but its body is empty. A comment in it says the channel stays the caller's. onBankClicked on the host is also an empty stub. So even a presenter that wanted to open a channel list, or a fragment that wanted a bank list, would get no response.

The cause is simply that the host never connects these paths. For the channel list I want a real page in the container, a ChannelFragment built from the args Bundle that viewChannel already receives. That fragment shows the gateway's channels and has a Continue button. Continue leads to the card form or the gateway page, and that page replaces the list in the container. The fragment casts back to WelreNexActivity to place its next page, so showPage has to become public. It keeps doing the same thing: it makes flContainer visible and replaces the fragment with commitNowAllowingStateLoss. I add a click listener on tvChannel that calls mainPresenter.onChannelClicked(). The presenter is probably the right place to decide whether mp_channel_editing allows editing and to build the args, rather than the activity checking the extra itself. That needs a look in MainPresenter, since onChannelClicked may not exist yet.

For banks, a full list fragment would be heavy for a one-off pick. The caller already passes a DialogListFragment.OnListItemClickedCallback, so a plain AlertDialog with setItems is enough. I ask apiDelegate.getBankList with mainView and the args. On success I turn the result into a String array and call listener.onListItemClicked with the tapped name. On failure I show the usual "Error" / "Something went wrong, Please try again later" message through mainView.showError. The listener has to be final for the anonymous class. The cast of the result to List<String> is unchecked, and I should check what getBankList really returns before I trust it. A DialogListFragment could also host the list, but the callback shape fits a dialog directly.

On edge cases, the user may tap Continue before picking any channel, so the presenter must handle a null selection. The channel list can fail to load, which the fragment covers with its retry button. A chosen channel still has to respect that channel's minimum amount. For example, the card channel at 1.50 should still give "Minimum amount must be above 2.00" from the list, just as it does from the summary. The bank dialog is shown from an async callback, which may fire after the activity is gone. That is worth noting but not handling now.

Other pieces need to change as well. ChannelPresenter, ChannelView, ChannelModel and the ListView generator have to back the fragment. MainPresenter needs onChannelClicked. The API delegate needs channel and bank list calls. The activity's class doc should say that, with mp_channel_editing true, tapping the channel opens the gateway's channel list.

A test should start a multi-channel checkout with mp_channel_editing true and click tvChannel. It should assert that the container holds a ChannelFragment and wait for the adapter to fill. It should check an entry's label, such as "Credit / debit card". Picking that channel at 1.50 and pressing Continue should bring up the minimum amount alert. Picking the bank channel and pressing Continue should then reach its gateway page.